The heartbeat request still returns the project's old reactive chain type, while the rest of the code moves to RxJava's Observable. Callers that expect an Observable cannot compose or subscribe to the heartbeat fetch the same way. It should return an Observable like the other request classes.

HeartBeatRequests.fetchNewCount builds a ReqNewCount from the boxed lat and lon, which are copied as given, so nulls stay null. It returns an ObservableChain of HeartBeatCallback. Other request classes, such as ExperienceRequest and MessageApi, now return rx.Observable from HttpRequestHelper.request. The heartbeat method still declares the old type, so it no longer lines up with what the helper and its callers work with. The fix is to swap the import and the declared return type. The parameter handling and the request body stay as they are.

HeartBeatRepository.fetchNewCount delegates to this method, so its return type changes with it. Whatever subscribes to the repository probably needs a look to make sure it uses rx subscription types now. A test should check that fetchNewCount returns an Observable that emits HeartBeatCallback. It should also check that null coordinates still pass through unchanged.